The enquiry database helper has query methods whose names say nothing about what they return: getAllDataOne filters by PRO mobile, getAllData filters by father mobile, and getAllDataTwo returns every enquiry. One insert parameter is misspelled "lattitude", and a local variable is called db1. The screens that list pending enquiries, and the tests, are easy to misread as a result. The helper's names should describe what each query does, and the misspellings should go. Behaviour stays exactly the same, and every caller keeps working against the new names.

The helper has three cursor-returning reads on ENQUIRY_TABLE. getAllDataOne filters by the PRO mobile, with a leftover "//getAllData" comment above it. getAllData filters on KEY_FATHER_MOBILE with a bound argument. getAllDataTwo runs the "not null" query on KEY_FATHER_MOBILE, and its comment notes that this returns every stored row. The names are numbered rather than descriptive, so at a call site like the pending-enquiries screen nobody can tell whether a row set is scoped to the PRO or global. addEnquiryData takes a parameter spelled lattitude even though the key it fills is KEY_LATITUDE.

I'm going with plain renames: getEnquiriesByProMobile, getEnquiriesByFatherMobile and getAllEnquiries. I'm not merging them into one parameterised query method. The queries differ in shape, one with a bound argument and one with no arguments, and folding them together would change SQL I want to leave untouched. I also drop the stale comment, rename db1 to db in the all-enquiries method, and update the doc comment to the new name. The SQL, the use of getWritableDatabase or getReadableDatabase, the String.valueOf behaviour that turns null into the text "null", and the rule that the caller closes the cursor all stay as they are. The lattitude parameter becomes latitude, which callers never see since Java passes arguments by position.

Every caller has to move to the new names. PendingEnquiresScreen calls getAllDataOne with proNumber, and the parts test calls all three methods. Other call sites probably exist elsewhere in the project, so I'll search for each old name before finishing, because nothing is kept under the old name. While I'm at it, the same clean-up goes through the enquiry form (mChaildAge, btn, rbtn_district), the event activity (mAllList1, allLeads, mSelectedAcademicYearId1) and the event adapter's moviesList parameter. Those are all private names, so nothing outside those classes changes.

The existing test should keep passing with only the names swapped. It needs to show that the PRO-mobile query returns Mohan and the father-mobile query returns Gopal. After deleteEnquiry, the PRO query should come back empty and getAllEnquiries should return only Gopal. The insert with a null father mobile should still return -1, and the upgrade path should still insert and read back through getEnquiriesByProMobile.